The error-list screen works, but its code is hard to read and maintain. It casts the results of findViewById to views even though those casts are redundant. The activity-result override uses the meaningless parameter names i, j and intent. The grid layout manager's orientation is passed as a bare 1. I want this cleaned up so intent is obvious to the next reader and IDE warnings go away, with no change in how the screen behaves.

Right now the empty-view setup casts both the nothing_tv and nothing_iv lookups explicitly. The onActivityResult override only forwards to super, but its parameters are named i, j and intent, which hides what they mean. The layout manager for the list is built as MyGridLayoutManager(context, 1, 1, false), so the reader has to guess what the second 1 is. These are all readability issues, and none of them is a bug. I can drop the casts because findViewById is probably generic with the project's compile SDK and support library, so the target type is inferred. I still need to confirm that in the build config, or the code won't compile.

For the override, I rename the parameters to requestCode, resultCode and data, matching the framework signature, and keep the super call untouched. I keep the method rather than deleting it, since removing a pure pass-through belongs to a separate decision. For the orientation I use RecyclerView.VERTICAL. Its value is 1, so behaviour stays the same. This assumes MyGridLayoutManager's third argument is the orientation passed on to GridLayoutManager, which I should check, and that RecyclerView is already imported. A span count of 1 stays as it is. No test needs new assertions. It's enough that the screen builds and the list still scrolls vertically and shows the empty view as before.